The Java sources indent with tabs, while the project is moving to four-space indentation. Files that mix these conventions produce noisy diffs and inconsistent rendering across editors. Every affected class and test should use four-space indentation, with no change in behaviour.

InfoDialogShowListener holds a final reference to DocumentCaptureFragment2. In onShow it casts the dialog to AlertDialog and sets the positive button's text colour to fragment.textColor. Every level of nesting is indented with tabs. The other sources being touched, such as CaptureSideJobsTest, HostScreensTest and DasCaptureFragmentTest, use tabs in the same way. The need is purely consistency: the rest of the codebase should read the same in any editor and under any review tool.

I am converting leading tabs to four spaces, one per nesting level, and leaving tokens, statement order and comments exactly as they are. That excludes reformatting whole files with a formatter that could also rewrap lines or reorder imports. Continuation lines, like the Robolectric builder call, go from four tabs to sixteen spaces. There is no behaviour to test. The existing Robolectric suites should still compile and pass unchanged, and a whitespace-insensitive comparison should report no differences.